The income notice detail screen always opens on the first year in its year dropdown, even when the caller has already chosen a specific year and passes it in the launching intent under "YEAR". Users then have to pick the year again by hand. The screen should open on the requested year and load that year's data first, falling back to today's behaviour when no year is given or the year is not in the list. Separately, the screen's event-bus subscription outlives the activity, which leaks it and keeps reacting after destruction. The subscription should end when the screen is destroyed.

Today the spinner's item-selected listener is set before `spinnerYear.adapter = spinnerAdapter`, so the spinner's initial selection, the first entry, fires the listener and triggers the first load. The activity never reads a year from its intent, so whatever the caller meant is ignored. My fix is to look up `intent.getIntExtra("YEAR", -1).toString()` in `spinnerYearList` right after the adapter is attached and call `setSelection` when the index is non-negative. I want to rely on the existing listener rather than add a second load path. Because the selection changes before the first layout, the initial selection event should probably report the chosen year, so only one load happens. That is worth checking on a device to confirm there is no extra load for the first year. A missing extra gives -1, which I expect will not match any list entry, and a year outside the list also returns -1, so both keep the first-year default. I also update the comment to say "selected year".

In `bindEvents`, the RxBus subscription is created with `subscribe()` and its result is dropped, so it lives beyond the activity. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. Tests should check that the passed year ends up selected and loaded, that a missing or unknown year still selects the first entry, and that an event with code 1001 sent after destruction has no effect.